The equals method of RiskSDKIntegrationPayload compares its fields through an ObjectEquality helper imported from an `equality` package. Elsewhere the codebase is moving the same null-tolerant field comparison onto Kotlin's standard runtime equality helper, replacing several differently packaged ObjectEquality copies. This class should use the standard helper like the rest, so that one equality utility is used everywhere. Equality semantics must not change: payloads with the same riskIntegration, type, action, errorKey, triggeredRuleIds, paymentUseCaseKey and feature must still compare equal.

Right now equals in RiskSDKIntegrationPayload casts the argument to RiskSDKIntegrationPayload. It then runs seven guard clauses, one each for riskIntegration(), type(), action(), errorKey(), triggeredRuleIds(), paymentUseCaseKey() and feature(). Each guard calls ObjectEquality.areEqual on the two accessor results, both cast to Object, and returns false on the first mismatch. If all seven match it returns true. The helper comes from `equality.ObjectEquality`. Sibling files import ObjectEquality from other places: `intrinsics`, `lang` and `runtime`. That spread of copies is the problem. There are several equivalent helpers living in different packages, and those files are switching to kotlin.jvm.internal.Intrinsics.

The simplest fix is to swap the import for kotlin.jvm.internal.Intrinsics and point each areEqual call at it. I keep the argument order, the (Object) casts and the order of the guards. Intrinsics.areEqual treats null as equal to null and otherwise defers to equals. That is probably what ObjectEquality already did, but I should confirm it before relying on it, because nullable fields like errorKey, feature or triggeredRuleIds must not start throwing. I could inline java.util.Objects.equals instead, but the sibling files standardise on Intrinsics, so I follow them for consistency.

Other things to check: hashCode and any other code in this class that uses ObjectEquality. If nothing else references the `equality` import, it can go entirely. This class also needs the Kotlin stdlib on its classpath. A test should cover these cases:
- two payloads with identical fields, including nulls in several positions, are equal;
- changing any single one of the seven fields makes them unequal;
- a null field on only one side returns false rather than throwing.